The forty-five-day chart view fills its max/min temperature series and picks the "today" index in two separate places: once when it reuses existing date views, and once when it inflates new ones. The two copies are identical today, but only one carries the comments explaining the rounding, the zero fallback and how "today" behaves. They can drift apart and make the chart disagree with itself. Both paths should record chart values the same way from one place, with no change in behaviour.

In FortyFiveChartView there are two paths that fill the chart. The path that reuses existing children of layoutBottomDate calls setData and then appends to maxTemp and minTemp. The path that inflates new date views does the same appending after addView. In both, the value is the day's temp max or min rounded with roundToInt, with 0 when missing, and today is set to the loop index when isToday is true. The inflation path has comments for this; the reuse path repeats the logic without them. Nothing is wrong yet, but a fix made in one path could easily miss the other.

I'll pull the per-day work into one private helper that takes the D45WeatherX and its index and does the two appends and the today check. The comments move there. I could have folded the helper into setData, since that method already takes the item and index. But the inflation path probably doesn't call setData at the same point, and setData is about binding views, not about chart series, so a separate helper keeps that split. I'll keep the index as a parameter rather than compute it, because each loop uses its own variable (i or k).

Behaviour must stay the same. Appending order is unchanged. A null temp still gives 0. If no day has isToday, today keeps its earlier value and is not reset. That is worth a note, since stale values could carry over between calls. A test should check both paths with the same list, including null temperatures and no day marked today, and expect the same maxTemp, minTemp and today.